If the encounter screen is left while its very first page of rooms is still loading, for example by switching apps or covering it with another activity, the request is stopped. On return the screen sits on the loading view and never finishes, because nothing asks for the data again. Returning to the screen should resume the initial load so the list (or the failure view) appears as usual. A first load that already finished or failed before the user left must not be repeated.

Right now, when roomData is empty, the fragment shows the loading view and fires asyncRequestData with requestType 0 for the page at pageIndex * COUNTPERPAGE. onStop calls roomData.stopRequest() and detaches the listener. onStart only reattaches the listener. So if the stop lands between sending the first request and its result, the result is dropped. The fragment stays on the loading fragment with an empty list and no retry. Later pages probably have their own paths, but the first load is the one that leaves the screen stuck.

I'll track two booleans. One is set when the initial request starts and cleared in both the requestType 0 success branch and the errorCode 0 failure branch. The other is set in onStop from the first, so it is only true when the load was cut off. onStart checks it, clears it, and sends the same request again. I considered checking roomData.isEmpty() in onStart. But an empty result after a failure would then retry on every return, and it says nothing about whether a request was actually interrupted. These callbacks and lifecycle methods probably all run on the main thread, so plain fields should do. That is worth confirming against how PagedDataLoader delivers its results.

Edge cases: stopping again during the resent request sets the flag again, because the running flag is still true. A failure before the stop leaves it false, so no repeat. A test should stop during the first load, start again, and check that exactly one new request 0 is issued. It should also check that a stop after success or failure triggers none.